The script-template grid still imports DataManager from the old com.mg.dspsc.CApp location and Logger2 from logging.util.core. Both classes have moved in the package reorganisation, so this screen no longer compiles. Its imports should point to the current locations so the build works again.

This screen is the grid of script templates that opens AIScriptDetailActivity. It references DataManager through com.mg.dspsc.CApp and Logger2 through logging.util.core. The project is consolidating these classes. Managers now live under com.mg.dspsc.manager, and every Logger2 import across the sibling activities is being unified on logger.util.log.Logger2, replacing several differing older packages. Until this file follows, it will not compile.

I only need to repoint the two imports. Class names, call sites and behaviour stay the same, so a wildcard import or fully qualified names at each call site would add noise for no gain. Other imports here, such as the adapter, BaseActivity and R, keep their packages. I should still check that nothing in this file uses any other CApp-package class or a callback that moved. There is no behaviour to test. A clean compile and the grid opening the detail screen are enough.